ModuleLoader.loadModule currently returns and checks against a project-local ImageModule type. Callers that expect Glide's own GlideModule interface cannot use it, and the error message already talks about GlideModule, which is inconsistent. The loader should produce and validate real Glide modules, so that configured module classes plug straight into Glide.

Right now loadModule takes a class name and resolves it with Class.forName. It builds an instance through the public no-arg constructor and returns it only if it is an ImageModule. Otherwise it throws a RuntimeException whose text says "Expected instanceof GlideModule". So the message already describes GlideModule, but the documented contract and the type actually checked are our own ImageModule. I'll switch the import, return type, instanceof check and cast to com.bumptech.glide.module.GlideModule, and update the Javadoc to match. I'll also rename the parameter and local (str, newInstance) to className and module while I'm here.

Construction still happens before the type check, so a wrong class's constructor still runs. The missing-class and instantiation-failure paths through throwInstantiateGlideModuleException don't change. Callers that assign the result to ImageModule will need updating, and those probably live in other files that still need a look. Tests should pin three cases. A class implementing GlideModule is returned. A class that doesn't is rejected with the RuntimeException. An unknown name gives IllegalArgumentException.